When the map moves quickly, the edge overlay that points toward off-screen cluster markers sometimes shows stale indicators or a garbled bitmap. Several drawClusters calls can be running at once, and their results reach the screen in whatever order they finish. An older, slower result can replace a newer one, and concurrent draws can corrupt each other. The overlay should always show the result of the most recent request, fully drawn.

Right now drawClusters starts a new background Thread every time it is called with a non-null list. Each thread creates its own bitmap, but it assigns it to the shared canvas field, and drawShape probably draws through that field. So when two threads overlap, one can reassign canvas while the other is still drawing, and shapes end up on the wrong bitmap. Each thread also posts its bitmap to the handler unconditionally, and handleMessage calls setImageBitmap with whatever arrives. That means the last thread to finish wins, not the last request. Cancelling earlier threads is not practical with plain Thread objects. Passing the Canvas into drawShape would handle the drawing race, but not the ordering problem.

I'll keep an AtomicInteger generation counter. Each call takes a new value with incrementAndGet, and the worker puts it in msg.arg1. The handler ignores any message whose arg1 doesn't match the current generation. I'll also wrap everything from the canvas assignment through the last drawShape in synchronized(SurroundingOverlay.this), so only one thread uses canvas at a time. Sending the message happens outside that block. A null clusters list does not bump the generation, so any in-flight result still applies. A test should start two draws where the first finishes later, and check that only the second bitmap is set and that it contains only its own shapes.